Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds, idling the main looper" helper, and the copies already disagree on how long they wait. I want one shared helper used everywhere, so the timeout is consistent and the copies stop drifting apart.

In WorkspacesTest, waitFor is private. It checks the condition up to 500 times, calling idleMain and sleeping 10 ms between checks, which gives about five seconds. Then it throws an AssertionError that names what it was waiting for. ChatHistoryTest, GlassesSignInTest and GlassesViewModelsTest carry the identical 500-round copy. OverviewTest's copy uses 1000 rounds. That is the drift: the same name means different timeouts depending on the class.

I'll move one version into the testing package, next to pumping and idleMain, and set it to 1000 rounds. That is about ten seconds, so the longer budget OverviewTest needed becomes the common one, and the doc comment says so. Each test drops its private copy and imports testing.waitFor in place of testing.idleMain. In this file the helper was the only use of idleMain, so that import goes too. The signature stays the same, so call sites in workspacesAreListedAndSwitched don't change. The only behaviour change here is the doubled timeout. Nothing new needs testing; the existing tests passing is the check.